Opening a conversation without a context id looks up the session under the literal text "null" instead of under no context at all. Group, user-to-group and both user-to-user variants can miss their real session or end up under a bogus "null" context. Separately, the path that opens a user-to-user conversation by numeric type 5 uses the "user/message/mute/" prefix, while the matching user-to-user session path uses "user/message/type/". Sessions opened without a context should resolve with no context, and a type 5 conversation should use the same prefix as the other user-to-user path.

In the method that switches on the session type, every branch calls the session manager with String.valueOf(contextId). When contextId is null, that yields the four-character string "null", not a null reference; an existing comment in the GROUP_SESSION branch already says so. So getGroupSession, getUserToGroupSession and both getUserToUserSession calls (U2U_SESSION and U2U_CONTEXT_SESSION) get a fake context value whenever none was given. Elsewhere, the integer switch handles case 5 with getUserToUserSession(id, null), which passes a real null, so the two entry points can disagree about the same user-to-user conversation.

I'll compute the context text once before the switch: null stays null, and any other value becomes its String.valueOf form. All four branches then use that value. That is cleaner than repeating a ternary at each call, and it keeps the four branches consistent. The explanatory comment about "null" becomes obsolete, so I'll drop it. The U2U_CONTEXT_SESSION comment about always using peerMemberId, even when it is 0, still holds and stays. Case 5's prefix changes to "user/message/type/", matching the prefix the U2U_SESSION branch pairs with conversationType 5.

I still need to check whether the session manager, or anything already stored, has keyed sessions under the "null" string. If so, existing conversations may probably stop matching, and that needs a look. A test should pin down three things. Opening each session type with a null contextId hands the manager null. Opening with a numeric id hands over its decimal text. Opening by type 5 produces the "user/message/type/" prefix, like the other user-to-user path.